The brush popup widget still implements the old events listener contract, whose callback is onEvent. The rest of the image-edit module has moved to the app.events listener, whose callback is onEvent3. Bring the widget in line so it compiles and keeps receiving image-edit events such as the open-filter event.

BrushWidget extends BasePopupWidget and also declares EventListener, imported from the old events package, and it overrides onEvent(ImageEditEvent). Its base class and the sibling listeners are all switching to app.events.EventListener2, and their callback is named onEvent3. BasePopupWidget, StickerController, BrushTool, BrushControl and MosaicBrushTool are among them. If the widget keeps the old import, it would name a different interface from its base class. Its onEvent override would also no longer match the callback that EventBus probably calls. The likely result is a build failure, or events like OpenFilterEvent that never reach show().

I keep the local name EventListener by aliasing the import to app.events.EventListener2, so the class header stays as it is. I rename the override to onEvent3 and leave the when body unchanged. This is the same pattern the other files use, and it keeps the change narrow. A test should dispatch an OpenFilterEvent through the bus and check that the widget shows. Other onEvent implementers in the module still need a look.